The screen code still passes a custom `runtime.UiComposer` through its composable entry points, such as `CyvonixScreen` and `ConsentSheet`. It also compares remembered values against `UiComposer.Companion.Empty`. Callers that already hold the standard `androidx.compose.runtime.Composer` have to cast to `UiComposer`, or back to `Composer`, before they can call into these screens, and the two empty-marker types sit side by side. The screen functions and their lambdas should take and compare against the standard Compose `Composer`, so the whole UI layer uses one composer type without casts.

At present `CyvonixScreen` and `ConsentSheet` declare their composer parameter as `UiComposer` and call `startRestartGroup` on it, which returns a `UiComposerImpl`. Inside `CyvonixScreen`, the remember block for `ResultLambda` compares `rememberedValue()` against `UiComposer.Companion.Empty`, which is typed as an `EmptyMarker`. Meanwhile `FirstRunGate`, `ContentWrapper` and `DualArgContentAction` cast back and forth between `UiComposer` and `Composer`. That double type is the friction here.

I'll change the parameter type to `androidx.compose.runtime.Composer`, which this file already uses, and drop the `runtime.UiComposer` import. The empty check becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since the standard API exposes the sentinel only through that getter. The body still works with `UiComposerImpl o = composer.startRestartGroup(...)`. That line only compiles if the standard `Composer.startRestartGroup` is typed to return something assignable to `UiComposerImpl`, so it still needs a look. I'm not rewriting the body's use of `UiComposerImpl`; that belongs to a later step. The skip logic, with mask 19 and value 18, and the `changedInstance` flags stay as they are.

The callers have to move together. `DualArgContentAction` drops its `(runtime.UiComposer)` cast. `FirstRunGate`, `ContentWrapper` and `PaddedContent` cast the incoming object to `Composer` and pass it on directly. Files that used `runtime.Composer` and `ComposerEmptyValue` switch to the androidx types too. A test should check that first composition still creates `ResultLambda` exactly once, and that recomposition with unchanged inputs still skips.